The row-click callback interface in the shop client listener package is called OnItemClickListener2. The trailing number says nothing about its purpose, and it reads like a leftover duplicate. It should get a name that says it reports clicks on list rows. Every user should keep behaving exactly as it does now.

The interface has one method, onItemClick(View, int). The int is the row position, or a code the adapter picks; the cart adapters pass 1 and 0 for their two row buttons. VisitorDialog keeps one of these listeners in its itemClickListener field and takes it through its constructor. A null listener there just means child clicks are not reported. FriendDialog, SelectableTextAdapter, AddressListAdapter, and the adapters in CartFragment, GoodsCollectActivity and SuperMarketFragment hold the same type. The problem is only the name. I am renaming the type to OnListItemClickListener and keeping the method signature, so the lambdas and anonymous classes that implement it probably still compile with no edits.

A pure rename is better than adding a second interface and deprecating the old one. A second interface would leave two identical types that callers cannot use in place of each other. Besides moving the interface file, every import, field, local variable, constructor parameter, setter and the AddressListAdapter class doc has to switch to the new name. Other users that are not listed here still need a search for OnItemClickListener2. Behaviour does not change, so a clean build with no remaining references is the check that matters.